The asset history timeline can show the wrong entries. When the full history arrives, only the visible lists change, so the next "load more" appends a page to the old partial data and replaces the full list. A page that was still being fetched can land after a refresh or after the full history and overwrite newer data. A refresh started during a fetch can also be ignored and never load a fresh first page. The timeline should always show the latest complete data, with no stale or duplicated entries.

Right now paging keeps its own state in `AssetHistoryViewModel`: `rawHistory`, `timelineItems`, `lastVisibleDocument` and the `loadingInProgress` flag. The page load returns early while `loadingInProgress` or `isEndReached` is set. Refresh clears the lists and the cursor and resets `isEndReached`, but it leaves `loadingInProgress` alone. If a fetch is running, the refreshed first page is dropped, and the old fetch's result is later applied on top of the cleared state. The full-history success path writes only `historyItems` and `groupedHistory` to the UI state. The accumulated lists and the end flag still describe the partial paging, so the next `loadMore` rebuilds the view from those stale lists.

I'll add a generation counter that goes up whenever the accumulated state is replaced. That happens on refresh and when the full history arrives. The page load records the generation before it calls `getAssetHistoryPage`. After the call it returns without touching state if the generation has changed. A request that is already running can't be cancelled here, so this check is the simplest way to ignore a result that no longer applies. Both places that replace the state also clear `loadingInProgress`, so a new load is not blocked by an old one. When the full history arrives, it counts as the last page. It fills `rawHistory` and `timelineItems`, sets `isEndReached`, and clears both loading indicators, so no spinner is left running from the fetch it replaced.

Tests should check four cases. A refresh during a page fetch actually asks for a fresh first page. A page result that returns after a refresh or after the full history is thrown away. After the full history arrives, `loadMore` does nothing and the list stays as it is. A stale result leaves `isLoading` and `isLoadingMore` false and does not overwrite the error state.